Screens pass the same things under different names. The back callback on the action bar is onClickBack, onBackAction, onBackPressed or a trailing lambda, and adapter arguments vary too. Callers should use one consistent set of parameter names so screens read alike and stop breaking.

SelectItemFragment builds its BaseAdapter with baseListener and compositeDisposable. It sets up the action bar through initActionBar with onClickBack. Other screens pass the same callback as onBackAction or onBackPressed, or as a trailing lambda to binding.actionBar.initActionBar. SelectProvinceFragment also uses titleText. The base classes now take onBackClick and title for initActionBar, and BaseAdapter probably takes listener and disposable. So every caller has to be moved to those names, or it will not compile.

I am not adding overloads or deprecated aliases for the old names. Those would keep the drift going. Renaming at the call sites is mechanical, and the compiler catches any I miss. Trailing-lambda callers move to a named onBackClick, so the argument can't be bound to the wrong lambda slot. Behaviour should stay the same here: back still calls closeFragment on parentFragmentManager, and the renderer registration stays as it is. Other screens not yet touched still need a look. A build that compiles every screen is the main check. A simple UI test that taps back and sees the fragment close would pin down the behaviour.